Shape layers do not yet build their drawable contents from the parsed shape models. Ellipses, rectangles, shape paths and nested groups should each produce the content that draws them, so a whole shape layer can render from its model tree.

Right now EllipseShape only holds its name, animated position, size and the reversed and hidden flags. Nothing turns it into the EllipseContent that draws it. The same is true of the rectangle model, the shape path model and the group model. Building a layer's contents therefore needs an outside switch on model types. Instead I'm having each model implement LottieLoader. Its load method takes the drawable, composition and layer and returns a DependencyNode. For the ellipse that node is new EllipseContent(drawable, layer, this), and the other shapes follow the same pattern.

The group model is the recursive case. It loads a LayerCompositor, which calls load on every item that is a LottieLoader, skips nulls, and picks its transform from the items. Items that aren't loaders are skipped on purpose.

A test should load a group holding an ellipse and check that one EllipseContent comes out under the group's transform. I still need to check that EllipseContent has a constructor taking the drawable, the layer and this model.